The log viewer's issue list renderer still calls the time-ago helper as a plain function and uses an explicit setter for selection. It should work with the shared date helper in its receiver form and read as idiomatic Kotlin, with the issue detail text unchanged.

In the issue cell renderer, detailText builds "Occurred …", "Occurred once …" or "Started …, last occurred …" from lastSeen and firstSeen, passing each timestamp into asTimeAgo as an argument. The shared date helper is probably now an extension on the Instant type; the new timestamp label already calls it as date.asTimeAgo(). So here I switch to lastSeen.asTimeAgo() and firstSeen.asTimeAgo() rather than keep a local wrapper that would hide the shared helper. Next to that, getListCellRendererComponent calls setSelected(isSelected), and I write it as the property assignment selected = isSelected. This matches how the post-generation checkbox moves from getSecondComponent() to secondComponent.

The logic does not change. A missing lastSeen still gives an empty string. A missing firstSeen still falls back to "Occurred …", and firstSeen equal to lastSeen still gives "Occurred once …". A test should pin those three strings, and the two-timestamp case, for fixed instants. Other callers of asTimeAgo still need a look.